Activity request codes are raw integers such as 800, 601, 530, 401, 502, 100 and 2, scattered across screens, prompts and tests. Comments have to explain which launcher uses which number, and a sender and its receiver can drift apart without anyone noticing. Every request code should have one named, shared definition so that launches and result handling stay in step and the code reads for itself.

Right now MerchantActivity.onActivityResult compares against 800 for the check-in flow. Among successful results, only 401, 530 and 601 show a banner. A comment has to explain that 601 comes from jumpToMerchantFeedbackActivity. PostVisitPrompter also launches feedback with 601, and AddBirthdayPrompt and AppFeedbackPrompt pass 530 and 401. The receiver only works because every file happens to repeat the same literal. I'll gather the codes into one holder in the activity package as compile-time int constants. Those work as switch case labels, which an enum would not without extra mapping. Then the merchant screen, the prompts, ConfirmAvatarActivity (502), EnterCodeActivity (100), SignInWithEmailActivity (2) and CreateZendeskTicketActivity (400) all reference names instead of numbers.

The values must not change, or anything still using a literal would break. That means I have to find every remaining literal, including ones in files I haven't looked at yet. Once the constants name the codes, the comments that only decoded numbers can be cut down. The remark that 800 never shows a banner still holds, because the check-in code stays out of the banner switch. Tests such as MerchantJobsTest should assert against the constants, including the location-permission request code of 1. That way they pin down that the education launch and the permission request use the shared values.